The test helpers that send keys to the game are duplicated across test classes. DialogTest has its own quick-tap helper and repeats the drawer's "move" navigation by hand, and the economy fixture's OK is another copy of the same tap. Only city start-up waits for the game to accept keys, so keys sent later during a layer load or a state change can be dropped and make tests flaky. Key sending should live in one place and always wait until the game takes keys.

Right now DialogTest carries a private quickTap that calls keyPressed and keyReleased back to back and then sleeps 300 ms. EconomyFixture.ok does the same with FIVE. The sell-dialog test also repeats the move-mode key sequence, P and then three DOWNs and FIRE, which CityBuildingsTest already has as a private moveMode. The only guard against dropped keys is the loop at the end of GameHarness.startInCity, which waits while GameCanvasScreen.pause or blockInput > 0. That covers the first key after start-up, but any later key that lands right after a state change (a dialog opening or closing, a layer loading) can still be swallowed.

I am moving that wait into a private helper in GameHarness. Both press and a new shared quickTap call it before sending anything. It stays bounded at 100 polls of 20 ms, so a stuck flag only costs about two seconds and never hangs. Once press waits on its own, the loop in startInCity is redundant and comes out. DialogTest then uses GameHarness.quickTap and CityBuildingsTest.moveMode, which I widen to package visibility. EconomyFixture.ok delegates to quickTap. The "Left alone answers nothing" check should still hold: HASH then LEFT as quick taps leaves MessageSwitch.transitioning true with screenState on No. The existing dialog and economy tests should pass unchanged.